The constructor parameters of DatePickerOpener have cryptic abbreviated names (ser, dV, pFor, iVal, iF) that say nothing about their purpose. They should have readable, descriptive names so callers and maintainers can tell which argument is which without opening the body. Behaviour must not change.

The DatePickerOpener constructor takes a ServiceStatus, two String arrays and two SimpleDateFormat instances under names like dV, pFor, iVal and iF. It stores each one in a field whose name is already descriptive: owner, dateValue, parseFormat, isoValue, isoFormat. Because the two arrays share a type, and so do the two formats, the short names make a swapped argument easy to miss. The simplest clear fix is to give each parameter the same name as the field it fills and assign it through this. I prefer that to inventing a third naming scheme, since the fields already carry the right names. The same cleanup fits DateSetHandler, ImageFetchCallback, BookingListAdapter and the local variables in ThankYouRegister, so they should be renamed together.

Parameter names do not affect call sites, so no callers need to change. The risk to watch is a missed this. prefix: if an assignment reads, for example, dateValue=dateValue, the final field is never set and the compiler rejects it. That makes the compiler enough of a check here. A test, if written, only needs to confirm that each field holds the argument passed in the matching position, especially the two String arrays and the two formats.